The activity screens are full of redundant casts on view lookups, such as `(TextView) findView(...)` or `(RecyclerView) view.findViewById(...)`. They clutter initView and trigger redundant-cast lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

In this activity's initView, each of myActionBar, myLoadStateView, recyclerView and tvConfirm is assigned through an explicit cast on findView. The other activities touched along with it (GatewayMigrateActivity, FQ62UsersActivity and the rest) drop the same casts. That implies findView on BaseSupportActivity already returns a generic type inferred from the assignment target, which makes the casts redundant. I still need to check that signature before relying on it, because without it the bare assignments won't compile. Likewise, the view.findViewById calls elsewhere depend on the compile SDK having the generic findViewById.

Removing the casts doesn't change behaviour. A wrong id still fails at runtime with a ClassCastException, only now from the compiler-inserted cast. Calls like findView(R.id.tv_confirm).setOnClickListener have no target type, so they infer View and stay as they are. I'm not adding a test, since the build itself confirms the inference. A quick launch of each screen should then confirm the views still bind.